The home page feed has two lifecycle problems. When pulling to load more and the list has no last update time, no request goes out and the "loading more" indicator never stops, so the list stays stuck in that state. Separately, the banner auto-scroll timer keeps firing after the fragment's view is destroyed, which wastes work and can touch views that no longer exist. Both should end cleanly.

In the load-more path, paging is keyed by homePageListAdapter.getLastUpDateTime(). When that returns null, the code skips the loadMoreTopics call entirely, and the comment even notes that completeLoadMore is never called. So rvHomePageList stays in its loading state and probably won't accept another load-more until something else resets it. The simplest fix is an else branch that calls rvHomePageList.completeLoadMore() right away. I'll also update the comment so it says the state is ended rather than left hanging. Whether completeLoadMore is also called on the callback's failure path is in code I still need to check. I'm not changing that here.

For auto-scroll, startAutoScroll creates a single-thread ScheduledExecutorService in a local variable. Nothing can ever shut it down, so the task keeps posting page advances after the view is gone. I'll promote it to a field and override onDestroyView to call shutdownNow, null the field, then call super. shutdownNow also interrupts a run in progress, though plain shutdown would already cancel the periodic task rather than drain it. The null check covers the case where startAutoScroll never ran. Because the view can be recreated, startAutoScroll will assign a fresh executor each time. I should check it can't be called twice per view, which would overwrite and leak the earlier executor. Tests should cover two things: a null last time ends load-more, and no scroll posts happen after onDestroyView.